The video play list's thumbnails fail to load because the adapter passes each entity's image reference to Glide exactly as the feed returns it. Thumbnails should resolve against the app's shared content host, matching the other video and news adapters and the player.

Today HpVideoPlayListAdapter builds its Glide request from entity.getImg() directly, adds a random "人看过" count, and applies only a one-pixel RoundedCorners transform. The centerCrop RequestOptions is created but never used. If the feed hands back a relative path or a value tied to one host, Glide gets something it cannot fetch, and the thumbnail stays blank. The fix is to route the value through ContentHost.url, the same helper I'm using in HpVideoListAdapter, HpVideoPlayListMainAdapter, HpNewsAdapter, the player's setUrl and the setting web view. That keeps URL resolution in one place instead of each adapter patching strings.

I'm leaving the unused centerCrop alone, since changing visual behaviour is a separate matter. What ContentHost.url does with null, empty or already-absolute values still needs a look in lib_base. A test should check that an item's image request receives ContentHost.url(entity.getImg()) rather than the raw value.